Our Dagger modules and components are scoped with an unclear annotation, e.l.a.c.c.b_2, and some refer to types like e.l.a.c.a.a_2. Nobody can tell what these mean. They should use the fragment scope and framework types under their readable names, so the DI graph is understandable and maintainable.

In ProductSellModule4, the provideAdapter, provideItemDecoration and provideLayoutManager methods are scoped with e.l.a.c.c.b_2. Other modules and fragment components use the same annotation, sometimes fully qualified and sometimes through an import of b_2. From how it is used on fragment-level components, it is probably the framework's fragment scope. I want to reference com.jess.arms.di.scope.FragmentScope directly. Where the framework type is already in the project, that is better than adding a local alias annotation.

The scope must match exactly between a component and the modules it installs. If I switch a module without switching its component, Dagger will reject the graph. So every module and component that uses b_2 has to change together. That includes the e.l.a.c.a.a_2 dependencies, which become AppComponent, and the e.s.a.p.g.l_2 dialog, which becomes QMUITipDialog. A full build that generates the components is the real check. A test should confirm that scoped providers return the same instance within one component.